The channel on/off monitor, like the other monitors, identifies event types with bare numbers such as 8, 9 and 3. Readers cannot tell what these mean without looking them up elsewhere, and a typo would go unnoticed. The event type codes should be referred to by meaningful names everywhere, with exactly the same stored values and monitoring behaviour as today.

MonitorChannelState uses bare integers for event types. It derives lastState from the last event, treating type 8 as on and anything else as off. When the state flips it writes "CHANNEL_ON" with 8 or "CHANNEL_OFF" with 9. checkSetOK returns true when the last event is not type 3, and isMyEvent accepts types 8, 9 and 3. Nothing ties these numbers to their meaning, and the same codes (1, 2, 3, 12, 29, 32, 33 and others) are repeated across sibling monitors such as MonitorMinMaxChannel, MonitorGathering, MonitorRelation and MonitorSensorChannel. A single set of names on MonitoringEvent, which every monitor already imports, is the natural home for them, rather than private constants in each monitor that could drift apart.

I replace each literal with the MonitoringEvent constant of the same value: EVENT_CHANNEL_ON for 8, EVENT_CHANNEL_OFF for 9 and EVENT_CHANNEL_OK for 3. The other monitors get the same treatment in the same pass. The numbers are persisted as event types, so each constant must equal the old literal exactly, or stored history would be misread. Behaviour has to stay identical, including what checkSetOK compares against. Tests should pin the constant values, that isMyEvent accepts only types 8, 9 and 3, and that a last event of type 8 yields state 1 while other types yield -1.